The client half reports an update copy as successful before any copy has happened. The handler calls sendAppData and then unconditionally sends a success result, so the service is told the copy worked even when nothing usable was written. The copy request should place the game's installed package at the requested path and report the real outcome, with a failure code when it cannot. Pushes from the service also need handling: the init result, a request to open an SDK screen, and a foreground check. Without them, initialisation never completes on the client side. On logout, both the loading view and any open alert should close.

Today the update-copy handler runs sendAppData(filePath) on its worker and then always calls sendUpdateCopy(true, LocalErrCode.Success). The comment says success is reported only after that call returns, but nothing about how the call went feeds into the result. I want the copy to return a boolean and the reported result to follow it: Success when the copy worked, and LocalErrCode.ParamInvalid when it did not. The copy itself goes in PlayManager. It streams the activity's getApplicationInfo().sourceDir to the given path and catches any exception, including a cleared activity reference, so the handler only ever sees true or false. A partial file left after a failed write is not cleaned up, so the false result is what the service has to rely on. The log line after sendUpdateCopy still says success whatever the outcome. I should make it print the real result.

For pushes I add a handler that switches on push.pushType. On PushType_InitResult it builds a Result. On success it updates the session through markNeedsRelogin and applies the pushed config. I still need to check that this session state is the one login, pay, logout and role reports actually wait on. On failure it stores the reason in Constants.initFailMessage and copies the code and reason into the Result, copying innerCode only when it is not null. Either way notifyResult is called. PushType_StartActivity goes to startActivityFromParam, and PushType_CheckForeground to onResume. Other push types fall through the switch and are ignored. The handler still has to be registered for the push message type wherever the dispatcher maps types to handlers. I don't want to assume that is already done.

The loading UI now has a smaller surface: showLoading, dismissLoading, showConfirmDialog, dismissDialog and dismiss. So the logout path calls dismiss() in place of onLogout(), which closes the loading view and any open alert. PlayManager's showDialog and hide calls move to showConfirmDialog and dismissLoading in the same way. Any other callers of the old methods probably need the same treatment.

A test should check that a failed copy, such as an unwritable path, is reported as ParamInvalid and not as Success. It should check that a successful init push updates the session and notifies a successful Result. It should check that a failed init push carries the code and reason and handles a null innerCode. Finally, a successful logout should leave no dialog or loading view showing.